If the NFC read screen opens with NFC off, it asks the user to turn NFC on. If they leave the app, turn NFC on in settings and come back, the read starts but the "NFC is off" question stays on top of it. Once NFC is on, that question should go away.

When NFC is off, the read screen calls showNfcNotEnabledError and a non-cancelable dialog appears. The screen's nfcStateReceiver normally notices NFC coming on, but it is unregistered while the app is in the background. So when the user enables NFC in settings and returns, the receiver hears nothing. The resume path finds NFC enabled and calls viewModel.commitSessionOnce, but nothing dismisses the old dialog. Tracking adapter state separately would duplicate logic. The simpler fix is to remember which dialog is the NFC-off question and close it at the point where the code already knows NFC is on.

I'll add a protected shownDialog accessor to ScreenFragment and store it in nfcOffDialog after showing the question. Before committing the session, I'll call hideDialog only if that specific dialog is still showing. This leaves any other dialog alone, such as the licence one. The redesigned fragment needs the same handling in startReading. A test should open each screen with NFC off, pause it, enable NFC, resume it, and check that only the licence dialog remains.